The staff meals screen jumps to the offline splash screen whenever any connectivity broadcast reports a network that is not connected. That includes a secondary network dropping while another connection stays up. It should switch to offline mode only when the device has no connected active network.

Today the networkReceiver reads EXTRA_NETWORK_INFO from the broadcast. It treats a missing value, or any state other than CONNECTED, as lost connectivity. That extra describes the network the broadcast is about, not necessarily the active one. So mobile data going down while Wi‑Fi carries traffic, or an interface passing through CONNECTING, throws the user out of the screen. I want the decision based on the device's current active network. An isOnline() check is used in most of the other screens. In NewTimeTableForStaff it tests cm.getActiveNetworkInfo().isConnected(). I still need to confirm that ViewMealsStaff reaches an equivalent helper, either its own or one inherited from Navigation.

Another option, as About and ViewAttendance do, is keying off EXTRA_NO_CONNECTIVITY. I prefer asking the ConnectivityManager directly, because it reflects the real state after the change. Broadcasts without extras stay ignored. The activeNetwork local becomes unused, and the doc comment needs rewording to match. A test should pin two cases. A disconnect of a non-active network while another is connected keeps the screen open. A broadcast after which no active network is connected shows the toast, opens SplashScreenActivity_Offline and finishes.